RetryAgreementAction, the action that reloads agreement info for the current agreement id, is written against short, unclear names: bk.i, ak.a_2, a method b(), mi.t_2, lj.a_2.f and qj.n_2.a. A reader cannot tell that it is a no-argument Kotlin lambda that subscribes an Rx Single and returns Unit. I want it expressed through the real Kotlin and RxJava types, matching the related classes that get the same treatment, with behaviour unchanged.

Today the class extends bk.i and implements ak.a_2, and its work happens in b(). That work fetches agreement info for useCase.getAgreementId(), wraps it with applyLoadingToSingle, and subscribes through lj.a_2.f with an ErrorPostRef on errorSubject and an AgreementInfoPoster on agreementInfo. The subscription goes to addDisposable rather than loadDisposable, so a retry never replaces a running search. The method then returns qj.n_2.a. The names say nothing about what they are. From how they are used, and from SearchQueryHandler and LocationFetcher, which follow the same pattern, they are probably Lambda, Function0, invoke, Single, SubscribersKt.subscribeBy and Unit.INSTANCE.

I am swapping in those real types and names without changing behaviour, and I keep the disposable in addDisposable and off loadDisposable. Renaming b() to invoke() only works if every caller calls it through Function0, so the places that construct and run this action still need a look. Argument order matters too. The lj.a_2.f call passes the error handler before the success handler, and subscribeBy(single, onError, onSuccess) has to keep that order. A test should check three things: a successful retry posts to agreementInfo, a failure posts to errorSubject, and invoke returns Unit.INSTANCE. It should also confirm that loadDisposable is left unchanged after a retry.